ListFutureCombiner still requires the dedicated FutureList type and relies on older helpers: ListUtil for creating the pre-sized results list, and setValue for completing. Callers should be able to pass any plain java.util.List of futures, and the class should complete its result through the base class's set method, consistent with the rest of the future code.

Right now the constructor takes a FutureList, passes it to the FutureBase super call along with two true flags, and builds the results list. It uses Collections.emptyList() when there are no futures, and otherwise ListUtil.newArrayListWithCapacity sized to futureList.size(), which is then pre-filled with nulls so set(index) can arrive in any order. When all futures finish, onAllFuturesDone combines the results and completes through setValue. I am widening the parameter to List, switching to ListUtils.presizedList, and completing through set. The superclass constructor probably needs to accept a List too, so that still needs a look, along with every caller and subclass.

The empty case stays as it is. For the non-empty case, I need to confirm that presizedList returns a mutable list that starts empty and only reserves capacity. The null pre-fill relies on that. Tests should cover three things: combining a normal list of futures with results landing in their original index order, an empty input that still completes, and a skipped combine when results has been cleared to null.